While the offline model downloads, the settings card stays at 0% (or at its last known value) instead of following the download's real progress. The card should show the percentage the download worker is actually reporting, so users can tell the download is moving.

StatusObserver handles a running WorkInfo by building an IN_PROGRESS ModelDownload. It reads the percent with info.getProgress().getInt("progress", …) and falls back to the current percent, or 0. ModelFileDownloader publishes its progress data under the key "percent", so the lookup never finds a value. Every update falls back to the default, and the card stays frozen. The fix is to read "percent", the key the downloader writes. I'll keep the fallback to current.percent, so an update without progress data doesn't reset a value already shown. The class doc comment needs the same correction, pointing at ModelFileDownloader.progressData as the source. The finished, failed and cancelled branches are unaffected.

The test should connect the two ends rather than hard-code the key. It opens Settings from the menu and takes the activity's mainScreen controller. It then feeds a StatusObserver a RUNNING WorkInfo whose progress comes from ModelFileDownloader.progressData(50, 100), and asserts that "Downloading... 50%" is shown. If the key drifts again, this test fails.